The coupon selection screen drives its pull-to-refresh layout and status view through short, unclear method names (Q, j0, s, h, d). Nobody can tell what the screen does with them: whether refresh or load-more is disabled, which call shows the empty view and which finishes a refresh. These should be readable, descriptive calls, with no change to how the screen behaves.

In initView the screen calls Q(false) and j0(false) on refresh_layout. When results arrive, an empty list calls status_view.h with the coupon empty view at full size and leaves the adapter's earlier data as it is. A non-empty list marks the intent's coupon as selected by matching its id, then calls d() and setNewData. Both paths end with refresh_layout.s(). From the way these calls are used, and from the matching calls in CouponFragment and the history fragments, Q maps to setEnableLoadMore, s to finishRefresh, h to showEmpty and d to showContent. The remaining j0(false) is probably setEnableRefresh, since this screen has no pull-to-refresh. That one still needs a check against the layout's API.

This is a pure rename and must not change behaviour. The empty branch should still skip the adapter, and finishRefresh should still run on both branches. A test should pin down that refresh and load-more are both disabled after init, that an empty list shows the empty view, that a non-empty list shows content with the current coupon selected, and that the refresh is finished in each case.